The debug menu cannot reach the debug view model's preferences or its state flows. Its seek bars and toggles therefore cannot save overrides or refresh their labels. There is also no way to wipe all stored app data from the menu. Testers need both so they can set up and reset test scenarios quickly.

Today `DebugViewModel` keeps `debugPreferences` and `commonPreferences` as private constructor properties. It also keeps `stepGoalFlow` and `targetFlow` private; only `weightFlow`, `heightFlow` and `database` are public. The dialog's seek-bar callbacks write straight to `viewModel.debugPreferences.heartRate` and to the matching flow. The toggle listener and the dialog's setup also read and write `viewModel.commonPreferences`. None of that compiles against private members. I make those four members public rather than wrapping each write in a view-model method, because the fragment and listener code already writes to them directly.

The flows take a one-time snapshot of their preference. So every change has to update both the stored preference and the flow, or the label falls out of step. For clearing I add a suspend entry point that calls `ClearDataLambda` with the view model itself. It has to run from a coroutine. The helper probably needs the now-public preferences and the database, and what it covers still needs a look. A test should pin down two things: a seek-bar change reaches both the preference and its flow, and stored data is gone after clearing.